Two problems show up in the HA post-install step. When a DR node already has migration rows left over from an earlier patch, the migration entries are not written cleanly for it. Every DR node, old or new, should end up with IS_MIGRATION_NEEDED set to true. Also, on Windows with repl.usecredentials=true, install goes ahead when only one of the user name, machine name or share name has invalid characters. It should refuse whenever any one of them is invalid. A configured share name should also be honoured when credentials are not used.

Right now `HAPostProcessor` checks the Windows credentials by joining three negated `validateCredential` calls with `&&`. So it throws only when the user name, peer IP and share name are all invalid, and one bad value passes. The condition needs `||`. In the branch without credentials, `robocopyBuilder.shareName` is set only when `shareName` is null, which drops a configured share name. The same pattern sits in `HAPreProcessor`. In both places I want to always set the share name, falling back to `HAMigrationUtil.getShareName(remoteInstallationDir)` only when none is configured. Separately, `DRMigrationUtil` writes every DR node's migration rows with one `DataAccess.add`. A node that already has `IS_MIGRATION_NEEDED` and `MIGRATION_PROPERTIES` rows from an earlier patch probably collides there, and the failure is only logged. Switching to `DataAccess.update` should write the rows whether or not they already exist, and it keeps the single batched call.

While I'm in `HAPreProcessor`, its install catch block logs a SEVERE message without the exception. I'll pass `exp` so the cause shows up in the log.

For tests, I'll extend the existing post-install test with a second DC2 node and pre-seed rows for the first DR node with `IS_MIGRATION_NEEDED` set to false. The test then expects both DR nodes to read "true". The query needs `ORDER BY "NODE_ID"` so the assertion is deterministic. A new test appends credentials to `conf/ha.conf` with a share name containing a space, which is probably rejected by `validateCredential`. It makes `UpdateManagerUtil.isWindows()` true by setting `os.name` to a value containing "Windows", and restores the old value in a finally block. It asserts that `install` returns 9 and that no peer directory is created, which proves the check runs before any copying.